The blocked-update screen shows the wrong thing when the device's OS is too old. For OS_BLOCKED and NEW_OS_BLOCKED, the title is filled with an update link (the store URL or the CDN URL) where it should give the OS version the user needs. OS_BLOCKED should show the lowest OS version the app allows, and NEW_OS_BLOCKED the lowest OS version the new build runs on. The screen's "refresh" button should start the update rather than only re-check. The hard-block and OS-block impressions should be reported under the current alert-show event names. The screen must keep building against the relocated update controller and dependency interface.

Today `InAppUpdateBlockedFragment` formats `currentUpdate()?.updateUrl` into the title for OS_BLOCKED and `currentUpdate()?.cdnUrl` for NEW_OS_BLOCKED. A user who cannot update because of their OS version is shown a link in a sentence about versions. The refresh button calls `checkUpdates()`, which only re-queries instead of acting. Analytics fires `trackBlocked()` and `trackOsBlocked()`. The rest of the update screens are moving to names like `trackSoftAlertAcceptClick` and `trackAboutAppDownloadClick`, so these two become `trackHardAlertShow()` and `trackOsAlertShow()`.

I'll read the versions from `viewModel.repository.update`: `minOsVersion` for OS_BLOCKED and `artifactMinOsVersion` for NEW_OS_BLOCKED. I'll keep the fallback of an empty string when there is no update, so the title still formats without crashing. I still need to confirm that both fields exist on the repository's update model and are strings, since the elvis fallback assumes that. The controller now lives in `updatestatus`, so the import moves, and the refresh click calls `updateController.startUpdate()`. That call returns a `Notification`, which the fragment has no use for here. The new `UpdateViewModel.startUpdate()` already picks between `startDownload()` and `startUpdate()` from the CDN config. Calling the controller directly matches how this fragment already holds `updateController`, but it is worth a look whether the CDN path should be honoured on this button too. The `Feature` interface now comes from `app.dependency.DependencyProvider`, aliased so the class header stays the same.

The APP_BLOCKED branch keeps its CDN logic apart from the event rename. Other callers of the renamed analytics methods and of the old `viewmodel.UpdateController` import need updating too. Tests should pin down that OS_BLOCKED puts `minOsVersion` in the title and NEW_OS_BLOCKED puts `artifactMinOsVersion` there. They should check that a null update yields an empty string, that each branch fires its alert-show event once, and that tapping refresh starts the update.